The Robolectric test classes repeat the same setup. ReceiversTest and MainActivityTest each keep their own ShadowAlarmManager field with a @Before method that fetches it. Several tests also cast a view to TextView to read its text, some through private helpers and some inline. This repetition should live once, in the shared test base, so the tests stay shorter and consistent.

Every test class already extends AppTest. Its @Before method clears the static AppPreference and sets app. ReceiversTest adds its own setUp that calls shadowOf on the AlarmManager into a private alarms field, and MainActivityTest does exactly the same. MainActivityTest also has a private static text(View), PopUpAlarmTest has a text(PopUpAlarm) that always reads R.id.batterytext, and ReceiversTest does the TextView cast inline. I'm moving alarms into AppTest as a protected field, assigned in resetPreference right after app is set. It needs app, so it has to come after that line rather than go in a separate @Before whose order relative to the first one isn't something to rely on. I'm also adding a protected static text(View) there.

In ReceiversTest that means dropping the setUp, the field, and the imports for AlarmManager, ShadowAlarmManager, Before and TextView. The shadowOf import stays because tick still probably uses it. The battery-text assertion then calls text on the found view. PopUpAlarmTest loses its activity-specific helper and passes activity.findViewById(R.id.batterytext) instead. No behaviour changes. The existing assertions, like the "upto 10%" message, pin down that this is a pure refactor.